Requests in SimPaperListActivity, and in other screens across the app, are built by chaining single-letter OkGo methods like b, a and f. The intent is impossible to read or maintain. Rewrite them to use the library's readable request API while keeping each request's URL, tag, parameters and callback the same.

Today requestSimPapers builds a GET to the simulate-exam-paper endpoint through OkGo.<String>b(...). It then calls a(...) three times: once for the tag, which is the activity's simple class name, once for the classroom_id parameter with an empty boolean array, and once to run it with a SimPaperDataCallback. The same name a serves three different purposes, so a reader can only guess at its meaning from its arguments. I'm replacing the chain with get, tag, params and execute. This is the same style used in the coupon activity and the course download classes, so the request code across the app reads the same way.

The empty boolean array was the isReplace varargs, and leaving it out should probably keep the default. I'll check the params overload that takes classroomId's type, which could be int or String. A test should confirm that the request still goes to the same URL with the classroom_id query parameter and the class-name tag. Cancelling by tag depends on that tag.